The credit query API declares a company base-info lookup, queryCompanyBaseInfo, that takes a company name or unified social credit code as the keyword. The implementation class has no working version of it. Callers who only need a company's basic details must request the full info instead. The base lookup should behave like the other credit queries. It sends the keyword, returns the typed result with the server's success flag, code and message, and forwards the raw response. On any failure it reports code -1 with a fixed message. The implementation should also be able to run on any URL source, not only the concrete API object.

Right now CreditQueryApiImpl covers the available-times, full-info and personal-credit calls. Each one goes through postRequestBySecretBody with a NetCallback subclass. A successful envelope is passed to the callback as isSuccessful, code, msg and data. Errors are logged under the "MKMP-API" tag and reported as false and -1 with a fixed Chinese message. The raw response is forwarded through onOriginResponse. The interface declares queryCompanyBaseInfo, and its callback type is being tightened from CompanyBaseInfo? to CompanyBaseInfo, so the implementation must match that signature. The constructor takes ApiImpl, but BaseApiImpl only needs a UrlProvider, so I'm loosening the parameter to UrlProvider.

I'll write the new method in the same shape as the full-info query. That means the same path helper style (queryCompanyBaseInfoPath), the keyword sent as a single "keyword" entry in the params map, and CompanyBaseInfoResp as the parsed class. I'm keeping the failure message identical to the one the full-info query uses, "查询企业信息失败", with the exception message or class name logged. BaseApiImpl is gaining generic form helpers such as sendForm and respCallback built on JsonResp. I'm not switching this class to them. Every call here goes through postRequestBySecretBody, and moving only one call would split the behaviour. The path helper and the CompanyBaseInfoResp envelope probably still need to exist or be checked. The same goes for whoever constructs this class with an ApiImpl, which should still compile if ApiImpl is a UrlProvider.

Edge cases: if the server returns an unsuccessful envelope, it still goes through onSuccess, carrying its own code and msg and possibly null data. Only transport or parse errors become -1. A test should fake a reply and check four things. The keyword reaches the body, a success envelope maps through unchanged, an exception produces false, -1 and the fixed message with null data, and onOriginResponse is forwarded.